The scan-area height presets for the stock-check screens (130dp small, 150dp middle, 170dp big) are written as bare numbers in several fragments: the inventory add pages, goods registration, barcode check, and the offline and online stock checks. Changing a preset means finding and editing every copy. If one copy is missed, the screens drift apart. The three sizes should be defined once and shared by all these screens, with no change to how they look.

In AddInventoryJwFrg the code reads the "inventory_scan_area" setting from MmkvUtils, with the middle label as the default. It compares the value to the small and big string resources and sets the container height to dip2px(130), dip2px(170), or dip2px(150) for anything else. The other fragments repeat the same three literals, some with if/else and some with when. That duplication is the problem. I'll name the three sizes in the shared AppConstants under a Home group, as STOCK_CHECK_CONTAINER_SMALL, MIDDLE and BIG, so every module that already depends on lib_common can import them.

A dimens resource would also work. But dip2px takes a dp number here, and a dimen resource would need a different conversion path, so plain constants are the smaller step. The constants must hold exactly 130, 150 and 170, and they must be of whatever numeric type dip2px accepts. The branching stays as it is: unknown stored values and the default still fall to middle. Each fragment needs the AppConstants import. The inline comments still quote the dp values, so they should agree with the constants. A test should check that small, big, middle and an unrecognized value map to 130, 170, 150 and 150 dp.